The comment popup's refresh and load-more spinners are driven by image-helper calls whose names say the opposite of what happens. Starting a spinner reads as "cancel display", stopping both reads as "release displays", and the two spinner builders have names that give no hint which is which. Anyone reading or changing the comment paging code can easily misread when an indicator starts or stops. The spinner behaviour should stay as it is, but the code should state plainly that it creates, starts and stops refresh and loading animations.

In the popup, the load-more handler increments `pageIndex`, calls `ImageUtils.cancelDisplay(loadingAnim)` and then `loadComments`. The pull-to-refresh handler resets `pageIndex` to 1, hides `noMoreText`, calls `ImageUtils.cancelDisplay(refreshAnim)`, re-enables load-more with `refreshLayout.o(true)` and loads. Both spinners come from `buildQuickOptionsA` and `buildQuickOptionsB` during setup. The success, empty-result and `onError` callbacks all end with `releaseDisplays(refreshAnim, loadingAnim)`. So "cancel" is really the start of a spinner and "release" is its stop. Nothing is broken, but the names invite someone to "fix" the wrong call.

I'll give the helpers names that match what they do: `createRefreshAnimation` and `createLoadingAnimation` for the builders, `startAnimation` for the two start points and `stopAnimations` for the three stop points. I could add a comment at each call site and keep the old names, but the misleading names would then live on in every other caller. The helper bodies probably stay the same and only the names change, so `ImageUtils` itself has to be updated. Its other callers still need a look so that none is left on a removed name. If any caller really uses the old names for non-animation display work, those should keep a separate method and not be folded into this rename.

The order of calls inside the handlers stays exactly the same. A test should check two things. Pull-to-refresh starts only the refresh animation and load-more starts only the loading animation. The success, no-data and error paths each stop both animations, so that no spinner is left running.